The dialog model class is still called Dialog2. The number suffix is left over and says nothing. It makes the conversation, dialog-manager and close-handling code harder to read, and it suggests an old Dialog exists somewhere. The class should simply be named Dialog everywhere it is used. Behaviour must stay exactly the same: same fields, same database reads, same close flow.

Today ConversationStore names the dialog model Dialog2 in four places. notifyClosedConversationFromDB takes the current dialog from dialogManager. If there is none, it falls back to the first entry of getDialogsByConversationId. getConversationByDialogId resolves the dialog through queryDialogById and then looks up its conversation id. saveDialog passes a Dialog2 to the dialog manager. Nothing is wrong with the logic. The only problem is the name, so this is a pure rename with no behaviour change. I keep the null checks, the size() != 0 fallback and the executeSynchronously calls exactly as they are.

The rename has to land in one go. DialogManager's map, its currentDialog field, getCurrentDialog, setCurrentDialog, getActiveDialog, getDialogById, queryDialogById and findDialogAsync all return or store the type. ConversationChangeHandler and ResolveConversationCommand import and use it in generics and casts. So every signature and import moves together. I also need to check that no other class named Dialog is imported anywhere the model is now used. A clash like that would mean an explicit import or a qualified name, and I should confirm the package has none. There is no separate behaviour to test. Compiling cleanly and passing the existing close-flow and dialog-lookup tests unchanged is the check. Those tests still need updating wherever they name the old type.